In the complete-inflection exercise, a student answer whose number of filled blanks differs from the number of expected choices is graded as correct overall. It can also crash while building the per-blank summary. A count mismatch should count as wrong, every blank should be marked wrong, and nothing should crash.

Right now the overall result compares each sorted choice with the matching entry in studentCombined only when the sizes agree. The else branch returns true, so a mismatch in count passes. Beyond that, the summary loop walks the tokens and, for each blank containing "____", reads sortedChoices[currentChoiceIndex] directly. If the template has more blanks than sortedChoices has entries, that index goes out of range. The per-blank error flag also checks only the entered text, so some blanks can show as right while the whole answer is wrong, or the reverse.

I'm changing the else branch to false. In the loop I'm reading the expected answer with getOrNull and falling back to an empty string, so it never throws. I'm also marking a blank as an error whenever studentCombined.size != totalChoices, which keeps the per-blank marks in line with the overall verdict. I'm choosing this over trying to align mismatched lists partially, because any alignment would only be a guess. Tests should cover three cases: too few blanks and too many blanks, each of which must grade as wrong with every blank flagged, and a matching-size correct answer, which must still pass.